When a database operation on a template type fails (toggling state, deleting, creating or updating), the service only prints the stack trace and returns normally. Callers then see success, even for a type id that does not exist. Such failures should reach the caller as errors.

Today each of these methods in TemplateTypeServiceImpl catches DataAccessException, calls printStackTrace and carries on. For delTemplateType the caller gets a normal return. For the create path the unsaved entity built from the DTO is returned, already stamped with unit, users and times, so it looks like a real record. The state toggle and update return whatever entity they hold. So the action layer has no way to tell failure from success. Returning null was an option, but every caller would then need its own null check. Instead I log the message and rethrow as PortalBizException with code "300". delTemplateType already declares that exception. I still need to confirm that the other methods and their callers accept it, and that the class has a usable logger.

The test should check that modifyTemplateTypeState.action with the id "noSuchType" reports success false. I place it right after the disable check, so the later check that t1 is gone from the current-unit list still runs on the real type. Whether a missing id actually surfaces as a DataAccessException inside the toggle, and whether the action turns PortalBizException into success false, probably holds, but both still need a look.